When the server's reply after a payment says that neither the payment nor the booking went through, the app still shows "Payment and booking is done". Users are told that something succeeded when nothing did. The message should say plainly that payment and booking both failed.

The response handler in SuccessTransationActivity compares payment_status and book_status as strings. Only two mixed combinations get their own branch, and the one shown here is payment "1" with booking "0". Everything else lands in the final else, which toasts "Payment and booking is done". So a reply with payment_status "0" and book_status "0" gets reported as full success. The cause is that the fallback branch is written as if the success case were the only one left.

I'll add an explicit branch for "0"/"0" that toasts "Payment and booking is failed" and keep the else for the done message. I am not rewriting the chain to test for "1"/"1" explicitly, because that would change what happens for unexpected values such as nulls or other codes, and I want this fix to stay narrow. The same chain exists in PaytabManualactivity and FailedTransationActivity, so each of them needs the same branch. A test should feed a makepayment reply of {"payment_status":"0","book_status":"0"} and assert that the latest toast reads exactly "Payment and booking is failed".